On the home screen, the achievements button's code is hard to follow and maintain. Its calls have unclear short names, and a failure to open achievements goes to an unrelated handler. It should prompt Google sign-in when scopes are missing, open the achievements screen on success, and show the standard achievements failure message otherwise.

Right now the listener checks hasRequiredScopes and calls activity.startSignIn() if the scopes are missing. Otherwise it chains achievementsClient.b().g(new StartActivityOnSuccess(activity)).e(new com.facebook.internal.e_2(activity)). I can't tell what b, g or e are, and a failure handler from a facebook internal package makes no sense for a Google achievements request. The null-client branch already shows achievements_failure_msg through ToastHelper, and the other screens are moving to named calls like getContext and getActivity. So I'll use the named achievements client and task calls: getAchievementsIntent, addOnSuccessListener and addOnFailureListener.

For the failure case, a small lambda that shows the same toast is clearer than another wrapper class. It also matches the null-client branch. For sign-in I'll call activity.startGoogleSignIn(true). I still need to check that MainActivity exposes it and what the flag means; it is probably the interactive sign-in. A test should cover three things. Missing scopes should start sign-in. A failed intent task should show achievements_failure_msg. A successful one should launch the returned intent through StartActivityOnSuccess.